The cleaning-routing logic in MethodResultsController casts geometry values to String by hand, even though the geometry lookup probably already returns String values. The casts clutter the branch that picks the cylinder, solvent-trap or plate cleaning workflow, and likely trigger redundant-cast warnings. The wanted outcome is cleaner code with exactly the same routing behaviour.

Right now the cleaning branch reads GeometryValidationItem.GeometryType and GeometryValidationItem.InstallSolventTrap from triosLink.getGeometry() and wraps each read except the null-checked one in an explicit (String) cast before calling equalsIgnoreCase. Nothing else in the project needs to change for this, so the values that get() returns are probably already typed as String, which makes the casts redundant noise. I could also pull the repeated InstallSolventTrap lookup into a local variable, but I want to keep this to a cast cleanup so routing stays easy to review. I'll still confirm that getGeometry()'s return type really yields String, because otherwise dropping the casts won't compile.

Behaviour has to stay exactly as it is. A missing GeometryType still makes equalsIgnoreCase throw, and the existing catch still releases the handlers and reports the error. The null check on InstallSolventTrap still comes before the comparison. Tests should pin the routing down. DIN, vane and recessed concentric cylinder types go to CylinderCleaningWorkflowDetachGeometry. An InstallSolventTrap of "true" in any case goes to the solvent-trap workflow. A missing or different InstallSolventTrap value goes to the plate workflow. A missing GeometryType still ends in the error path.